The fragments' message handlers switch on bare numbers such as 0, 102, 13 and 1111, and the same numbers are passed into the HTTP request calls. This makes it hard to see which reply goes with which request, and easy for the two to drift apart. The request sites and handlers should share named message codes instead. Behaviour must stay the same.

In this stadium image list fragment, the handler treats what == 0 as a network failure. It shows the http_fail toast, decrements cpage so the failed page is requested again, and ends the pull refresh. It treats what == 102 as a parsed ResourceVO list. The audio, video, timeline and artist fragments repeat the same literals, and some request calls pass 102 or 1111 directly. I am replacing these with the shared constants in Constants: HTTP_FAILURE and PARSE_RESOURCE_LIST, plus PARSE_CATALOG and PARSE_HOME_ARTIST elsewhere. This fragment needs a new import of com.zalbera.meiyuguan.common.Constants.

The constants have to be compile-time int values equal to 0 and 102, or whatever the request and parse layer actually emits. Otherwise the case labels will not compile or will stop matching. I still need to check how JsonRequestService sends its failure code. I also need to check whether this fragment's own request call passes 102 as a literal and change it too, so both ends use the same name. A test should check that a failed request still rolls back cpage, and that a successful reply still fills the grid.